The name of the shared preferences file, "PrayerConfig", is typed out as a literal string in many classes. These include the ad click and request tracking, the app rater, the reminder and silence dialogs, the alarm settings, and the first-run check. If one of these copies is mistyped or changed on its own, that class quietly reads and writes a different preferences file from the rest of the app, and its settings stop matching. All of these places should refer to one shared definition of the name. Behaviour must not change, and every value users have already stored must stay readable.

Each method in this class opens the app's preferences with its own literal "PrayerConfig" and mode 0. That covers getAdClickCount, saveAdClickCount, getLastAdTime, saveLastAdTime, getLastAdRequestTime and saveLastAdRequestTime. The same literal also appears in AppRater, ReminderSettingDialog, SilenceSettingDialog, AlarmConfig and MainActivity's first-run helpers. Nothing ties these copies together, so a typo in any one of them would split the settings into two files with no error at all. I want every caller to read the name from a single constant, PrayersConfig.PREFS_NAME, and hold it in one place.

The constant has to equal "PrayerConfig" exactly. That value is the on-disk name of the file where existing installs keep click counts, timestamps, alarm flags and first-run state. Renaming it here would reset all of that, so this is purely a refactor. I am putting the constant on PrayersConfig rather than on one of the call sites. The call sites are unrelated to each other, and the config class is the natural owner of the name. That class probably already uses the name itself, so that reference should move to the constant too.

In this file, only the preferences name changes. The mode stays 0, and the keys, defaults and commit() calls stay as they are. The remaining files also need the same replacement, so a project-wide search for the literal should come up empty at the end. A useful test writes a click count through saveAdClickCount and reads it back with getSharedPreferences("PrayerConfig", 0). That pins down that the file name has not changed.